The match details screen crashes for matches that have no start time or whose start time can't be parsed. Logging the start time throws on null, and formatting a date or time that failed to parse throws as well. Such matches should still open normally, with the date and time labels left blank, so that one bad record doesn't take down the whole screen.

Right now the handler fills in the header and game id, then calls Log.d("DDDC", date) with match.startTime. Log.d throws on a null message, so a match with no start time fails before the `date != null` check is reached. Inside that check, if the date parse throws a ParseException, theDate stays null, but the code still calls format(theDate), which throws. The time block has the same shape: format(theTime) runs even when theTime is null. The existing comments already note both failure modes.

The smallest fix is to make the log call take a string that can't be null, by concatenating with "", so it prints "null" rather than throwing. Then I guard each format call with a null check on the parsed value, so formattedDate and formattedTime keep their "" defaults and the labels show blank. I'll keep the 24-hour "HH:mm" format as it is. I'll also rewrite the stale comments so they describe the new behaviour. The tests should cover three cases: a null startTime, an unparseable startTime, and a valid one. For the first two the screen should render with empty date and time labels. For the valid one the date should appear as "EEE dd/MM" and the time as "HH:mm".